When a user edits a photo in a collage or frame slot and comes back, the slot is reloaded from the edited image's Uri. If that read fails with an IOException, the slot's image in BitmapBlender gets overwritten with whatever the local variable held. That is probably null, so the user's existing picture can disappear from the composition. A failed reload should leave the slot's previous image in place, so a transient read error never wipes out work the user already did. This should hold for all five slots, in both reload passes, and in every slot-based screen.

In this fragment, both reload passes handle each slot the same way. When the matching slot is active, they call MediaStore.Images.Media.getBitmap with EditphotoActivity.editedUriN and store the result in pickedBitmapN. They then copy pickedBitmapN into the matching BitmapBlender field (firstBitmap through fifthBitmap) and call setImageResource(0) on the slot view. The catch for IOException only prints the stack trace. After a failure, pickedBitmapN keeps whatever it held before the try, and that value is still copied into BitmapBlender unconditionally. In the sibling screens the code nulls the variable just before the try, and a comment there says outright that a failed load leaves null in BitmapBlender. Here it is probably the same situation. Either way the slot's real image is lost.

The cause is that the assignment to BitmapBlender sits after the try/catch and does not check whether the load worked. The smallest fix that keeps the rest of each block intact is to set pickedBitmapN back to the current BitmapBlender bitmap inside the catch. The later assignment then writes the same value back and changes nothing. The code after it, including the setImageResource(0) call and the flag handling, runs exactly as before. I could instead move the BitmapBlender assignment into the try, or return early from the catch. But that would split the ten near-identical blocks into a success path and a failure path, and change what else happens after a failure. That is a larger behavioural change than I want for this bug.

A few edge cases. If the slot's BitmapBlender bitmap was already null, the fallback keeps it null, which is no worse than today. Only IOException is caught, so other failures from getBitmap still propagate as they do now. The fallback does not touch the slot's tag or its stored uriN, and neither did the old code. The pending-flag logic is also unaffected, so a flag is still cleared after a failed load, exactly as it is after a successful one. The view is still reset with setImageResource(0) after a failure. What the slot shows after that depends on code elsewhere, and I still need to check that it redraws from BitmapBlender rather than leaving the view blank.

The same pattern is copied into every slot-based screen, so this cannot be a one-file fix. PhotoSlotFragment2, CollageFragment and PhotoFrameFragment3 need the same fallback in each slot block of each pass. The comments in CollageFragment and PhotoFrameFragment3 that describe the null-on-failure behaviour need rewording so they say a failed load keeps the slot's previous bitmap. Any other fragment with this reload idiom needs to be found and updated too, so the screens do not drift apart.

Each of the ten blocks in this file uses its own slot's field. The first slot's fallback must read BitmapBlender.firstBitmap, the fifth must read fifthBitmap, and so on. A copy-paste slip here would quietly move images between slots. I will check each block's field names against its slot number in both passes.

A test should pin down three things. First, when editedUriN points at something that cannot be read, the slot's BitmapBlender field still holds the same bitmap instance after onResume. Second, when the Uri is readable, the field is replaced by the newly loaded bitmap. Third, when the previous value was null and the load fails, the field stays null and nothing crashes. Each of these should be checked in both reload passes and for more than one slot, to catch a wrong field name.